The layout code in the season item content, and in the other Compose screens, materializes modifiers through an opaque helper, g1.a_2.c, while building layout nodes. The reader cannot tell what that call does. These call sites should go through the standard Compose UI modifier-materialization entry point. The code would then read clearly and match the library's public API, and the screens would render exactly as before.

Each layout node in SeasonItemContent follows the same steps. It computes a measure policy, reads the composite key hash from composer.P and the locals from composer.m(), and materializes the modifier with g1.a_2.c(modifier, composer). Then it fetches the ComposeUiNode constructor and calls composer.U(). The column and the inner box each take their padded modifier through that helper. Its name says nothing, but the arguments and the surrounding sequence match Compose's own modifier-materialization step. I plan to call ComposedModifierKt.materializeModifier from androidx.compose.ui directly and add that import. I would rather use the library's named API than keep a local alias. The risk is that the helper might do something extra, so I still need to confirm it only delegates. Otherwise composed modifiers could behave differently.

This is not a change to one file. The same helper appears in ScreenLambda, FilterSheetContent, NotificationSettingsCard, UpdateDialogContent and SearchResultHeader. FilterSheetContent also uses the sibling g1.a_2.a to wrap a modifier, and that maps to ComposedModifierKt.composed. I need to switch all of these call sites together and then check whether anything still references the g1.a_2 helpers. A rendering test should confirm that padding, fill and composed modifiers still apply to these screens, including the season list's column and box.